The reader's page-sync code and many other classes type their mutable Compose state as the opaque `app.core.j1_2`. That name says nothing about what the type is. These declarations should use Compose's standard `MutableState` so readers and tools see plainly what each parameter holds.

Right now `pageSyncFlow` takes `isAnimating`, `hasChanged` and `selectionState` as `j1_2<...>`, imported from `app.core`. From how these parameters are used, `j1_2` is probably Compose's mutable state holder under an unclear name. I'm swapping the import for `androidx.compose.runtime.MutableState` and retyping the parameters. Behaviour should not change. The early-return in non-webtoon mode and the flow collection stay exactly as they are.

This can't be done in one file alone. `pageSyncFlow` probably passes these same three values on to `PageChangeCollector`, so that constructor has to take `MutableState` too. So does every other class that declares `j1_2`: the onboarding list updaters, `DragOffsetHandler`, `LayoutBlockInvoker`, `ScrollActionHandler`'s cast, and `MainScreenContent`'s fields. I'm not adding a type alias as a bridge, because that would keep the unclear name alive. There is no logic to test. The check is that the project compiles and the reader still syncs pages in webtoon mode.